The main screen and the VIP and discovery screens do not build as written. Dialog, fragment-transaction and list-view calls use short names like `a`, `b`, `d` and `h` whose meaning is unclear. The tab callback contract is inconsistent: `TextFragment.FragmentCallback` declares `onResult`, but VIP code calls `onAction`. Some imports and annotations point at packages that are unclear. I want this code to compile against the readable public APIs of SweetAlertDialog, the support FragmentManager and XListView, with one callback method name used everywhere, so the app builds and the screens behave as intended.

Right now `MainActivity` builds the no-network dialog with `.a(...)`. Its pager adapter swaps a flagged tab's fragment through `fragmentManager.a()`, `ft.a`, `ft.e` and `ft.h()`. None of these say what they do. I read them as begin transaction, remove, add, attach and commit, because the adapter comment says a flagged tab gets a fresh fragment under the same tag. `MainActivity` also implements the callback as `onResult`, while `VipServiceFragment` and the VIP click listeners call `callback.onAction`. That mismatch alone stops the build.

I'll settle on one name, `switchFragment`, in the interface, in `MainActivity`'s implementation and at every call site. Keeping `onResult` would mean touching the same call sites anyway, and the new name says what the activity does with the message: it forwards it to `interactionHandler`. The dialog calls become `setTitleText`, `setContentText` and `setConfirmText`, matched by where each string is used. The list calls become `setPullLoadEnable`, `setXListViewListener`, `stopRefresh`, `stopLoadMore` and `setRefreshTime`. Imports move to `analytics.Analytics`, `imageloader.ImageLoader` and `android.annotation.Nullable`.

`showUpdateDialog` and `sendUiMessage` become package-private, probably because a separate update thread or handler class in the same package calls them. `getIconResId` in the adapter will return `tabs[index].getPosition()`, since that is probably the accessor the tab type offers. This still needs a check that it really gives an icon resource and not an index.

The transaction keeps its order: remove, add with `container.getId()` and the old tag, attach, commit. After that the flag at `position % tabsInitialized.length` is cleared as before. A test should confirm the project compiles, the no-network path shows the titled dialog, and a flagged tab gets a new fragment instance under the same tag exactly once.